The ActorAvgUsagePerSecEnricherTest can fail intermittently. After the first MESSAGE_SOURCE_COUNTS event it sleeps a fixed short time and then checks the average-usage sensor. On a slow or loaded machine the enricher has not yet handled the event. The check should wait for the expected result rather than guess a delay.

Right now the test emits the first source count, sleeps for VERY_SHORT_WAIT_MS, and then asserts once that avgUsageSensor holds an empty map. The first count only stores a baseline, so the comment says there is "no value to await". But the empty map is itself a value the enricher publishes after processing the event. Before that the attribute is probably still null, so the single assertion races the enricher. A longer sleep would only move the race and slow every run. Instead I wrap the same assertion in Asserts.succeedsEventually with TIMEOUT_MS. It then passes as soon as the empty map appears and fails only after a real timeout.

The assertion itself stays strict: an empty map, not null. That still confirms the first event computes no value. The rest of the test after this point stays as it is. I also rewrite the comment so it says the empty map is expected once the enricher has handled the event.